The transfer-history model has fallen out of step with the shared date and formatting helpers, which now expose the masked-phone and compact-date operations differently. As a result, the screen code that builds each history row no longer matches them. The history list should keep showing the counterpart's masked mobile number and, for gifts still awaiting receipt, the days left to accept, computed exactly as before.

Today the mapping in TransferHistoryData picks the counterpart by comparing sender.userId with myUserId. It fills the nickname, real name and masked number from that side, and the card from the user's own side. The number goes through MoneyDateFormatter.getStringMaskingMobileNumber. When inquiryStatus is BEING_RECEIVED, it formats serverCurrentDateTime with KonaDateUtil, calls toCompactDate on the result as a String extension, and then takes daysBetween to acceptableDate. Other callers, such as the walk step repository and update manager, now call toCompactDate, formatIsoDate and parseHourOfDay as plain functions that take the string. The masking helper is probably now formatMaskedPhone. I want this file on the same API rather than adding a local extension shim, because a shim would hide the migration and leave two ways to do the same thing.

This is a call-site change only. Both branches need the masking call updated. The daysBetween call, its "yyyyMMdd" and "yyyyMMdd HH:mm:ss" formats, and the nickname and real-name fallbacks to "" all stay as they are. I still need to check that formatMaskedPhone handles a null or short mobile number the way the old masking did. A test should check the masked number for both the sent and received cases. It should also check that remainDate is computed for BEING_RECEIVED and not set for any other status.